On the publish-vehicle screen, the departure-type choice and the long-distance choice do not reliably take effect. The code assumes each radio button's id sits exactly one or two above its group's id. Resource ids are not guaranteed to follow that order, so a tap can leave `lineType` or `isLong` unchanged. The value picked should depend on which button the user checks, whatever its id happens to be.

Right now `onCheckedChanged` compares `checkedId` with `group.getId() + 1` and `+ 2`. That only works if the build assigns those ids in sequence, and nothing guarantees it. When it doesn't, neither branch matches and the old value quietly stays. I could compare against the buttons' own R.id constants instead, but I would have to look up their names in the layout. So I'll derive the position from the group itself with `group.indexOfChild(group.findViewById(checkedId))`. Index 0 gives `lineType` 1 or `isLong` 4. Index 1 gives 2 for both.

This ties the mapping to layout order. If a divider or wrapper ever sits before the buttons, or a button is nested inside another view, the index shifts or comes back -1, so the layout probably needs a check. When the check is cleared, `checkedId` is -1. `findViewById` should then return null and `indexOfChild` -1, which leaves both values unchanged as before. `FabuCheyuanHandler` also needs to be imported from its package under `e` now. A test should check each button in both groups and assert the resulting `lineType` and `isLong`.